The element classes carry redundant casts that do nothing. Examples are doubled array casts such as `(int[]) (int[])` in ZoneFireElem's criteria getters and setters, `(Object)` casts on values that are already Object, and primitive casts on reads from primitive property arrays. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. The wanted outcome is that these needless casts are gone and no behaviour changes. Every getter and setter must still return and store exactly what it does now, and the code must still compile.

In ZoneFireElem, the getters getCriteriaAlarm, getCriteriaExtinguishingActivate, getCriteriaExtinguishingPreactivate and getCriteriaPrealarm each read an entry from featureArray.objectProperties. To get its length they cast it to int[] twice in a row. They then allocate a new int[] of that length, System.arraycopy the stored array into it, and return the copy. The setters setCriteriaAlarm and setCriteriaPrealarm compare the incoming value with the stored one through Arrays.equals, and they pass the stored value with the same doubled cast.

The second cast to the same type does nothing. The first cast already turns the Object element into int[], and casting int[] to int[] is a no-op. Java only needs one cast to reach `.length` on an element of an Object array. In the setter the one cast is still worth keeping. Without it, no Arrays.equals overload would accept an int[] and an Object, so the call would not compile. So I drop only the duplicate and leave a single `(int[])` in each place.

I considered removing the cast altogether where arraycopy takes an Object. That already happens in the copy call, which gets the raw element. The length read and the Arrays.equals overload both need the single cast, though, so removing it there is not an option. I also looked at reshaping the getters to clone the array or use Arrays.copyOf. That would be a behavioural and stylistic rewrite beyond tidying, so I leave the copy logic alone. The defensive copy and the comments explaining it stay exactly as they are.

The same kind of cleanup applies in the other element classes. Getters that return an Object element lose their `(Object)`, and assignments lose enum casts such as `(ModeEnum)` and `(CollectiveLineTypePAD5Enum)` when they store into the object array. The doubled casts on toArray results drop to a single cast. Primitive getters reading intProperties, longProperties or booleanProperties lose their `(int)`, `(long)` or `(boolean)`. A `(Map)` cast on a constructor argument goes too. Each removal has to be checked so it never drops a cast that narrows a type or picks an overload. Where the source expression is already the target type, removal is safe. Where a toArray result is Object[], one cast must stay.

Edge cases stay the same. A null stored array still throws a NullPointerException at `.length` in the getters. A null value passed to a setter still differs from a stored array, so it goes on to value.length and throws, as the existing comment describes. An array with equal contents still skips the store and the notification. Casts carry no runtime cost beyond the check, and a doubled check fails exactly when the single one does, so a ClassCastException on a wrongly typed element is raised the same way.

For tests, the value is mostly in confirming that behaviour is preserved. A getter should return a copy equal to the stored criteria, and changing that copy should not change the stored value. A setter with equal contents should return true without notifying watchers. A setter with different contents should store a copy and notify. A null argument to setCriteriaAlarm should still throw NullPointerException. A successful compile with the redundant-cast warnings cleared is the other check.